The dropdown select field still loads its trailing "more" icon through the old service locator's icon loader, using a resource-id lookup. The other form fields now load icons through the shared app services icon provider by icon name. Bring this field in line so every form field resolves icons the same way.

Today SelectDropdownViewHolder imports services.ServiceLocator. It sets the input layout's end icon with ServiceLocator.iconLoader.load, passing the context and IconTypes.IconId.MORE.resourceId(). The sibling binders have moved to AppServices.iconProvider().getIcon with the icon id's iconName(). So this holder is the odd one out, and it keeps the old locator API alive. I'm switching the import to services.AppServices and the call to the same provider-and-name form. I'm not keeping a second path through ServiceLocator. SelectFieldBinder still imports services.ServiceLocator, so I can't claim the locator is gone. Whether its icon loader still has any other callers needs a look.

I'm also changing the name and itemId getters to read this.field rather than bare field, to match the sibling fields. That probably doesn't change what they return, but I want to check that no other field named field could be resolved in that scope. The view holder doesn't declare its IconTypes import in the lines I have, though its sibling binders import icons.IconTypes, so that still needs a look. A test should pin that the dropdown's end icon comes from the provider for the MORE icon name. It should also check that clicking the end icon still calls onViewClicked with the field.